WebUrlActivity builds its web view client and bridge handler against classes with unclear short names (c_2, d_2, e_2) from the jsbridge package. These should use the library's proper names, making the bridge setup readable and matching the library's public API.

Right now the activity imports three jsbridge types named c_2, d_2 and e_2. MyWebViewClient extends c_2 and passes a BridgeWebView to its constructor. myHadlerCallBack extends e_2 and overrides handler(String, d_2). Going by those shapes, c_2 is the library's BridgeWebViewClient, e_2 is DefaultHandler, and d_2 is the CallBackFunction passed to handler. The names say nothing about what they are. They also only work while the library happens to expose those exact identifiers.

I'll switch the imports and the supertypes to BridgeWebViewClient, DefaultHandler and CallBackFunction and leave the bodies as they are. The constructor still calls super(webView), and handler stays empty. Other classes in the project are getting similar name cleanups, so this fits with them. I still need to check that the library version in use really exports these names with the same constructor and handler signatures. If it does, the activity compiles and loads pages through the bridge client as before. A quick check that the page loads and a bridge call reaches the handler confirms that nothing changed in behaviour.